Several tests wait for the app's timers by hand-writing the same loop: idle the main looper by a fixed step, then check a condition. The copies drift apart and clutter the tests. The tests should express "wait while the device clock advances" in one consistent, readable way.

In VoiceCaptionCreateDialogTest, the wait for playback to finish passes AppHost.waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that vcDialog_audioElapsedTime ends with "/ 00:01". GalleryMonitorTest repeats this with a 500 ms step, and TrackingServiceTest has its own private whileTimePasses helper with a 100 ms step. Each caller reimplements the step-then-check pattern and needs the Looper import. So I'm adding an overload of AppHost.waitFor that takes the condition and a Duration step, idles the main looper by that step each round, and hands the result to the existing waitFor. That keeps its 15-second give-up.

I'm not making clock advancement the default. The plain waitFor runs the looper for work that returns from other threads, and moving the clock there could change timing in unrelated tests. Each caller keeps its own step size: 100 ms here, 500 ms in the gallery test. Then whileTimePasses and the now-unused Looper and BooleanSupplier imports come out of those tests. The playback assertion should still show that the player runs to its end and rewinds.